The test base classes each carry their own hand-written HTTP helper for calling the party server as another user. The chat tests use OkHttp, the party tests use HttpURLConnection, and the "me" tests use HttpURLConnection again. They differ in small ways: how a refusal is reported, how a missing or non-object "data" is treated, and how a rejected token is handled. I want one shared way for every test suite to call the server, so that all of them behave the same and a fix to server calls only has to be made once.

ChatAppTest.call builds an OkHttp request with a bearer token from server().signIn(mobile). With no body it sends a GET, and with a body it POSTs JSON. It parses the reply, throws an AssertionError naming the path when "state" is not 0, and returns the raw "data" element. PartyAppTest.call and MeTest.callWith repeat almost the same logic with HttpURLConnection, and each unwraps "data" to an object. MeTest also returns null on any non-200 code. There are three copies of one job, and each reports failures differently.

I'm moving a single callServer(token, verb, path, json) into AppTest, since every suite already extends it. It returns the data element, or JsonNull when the reply has none, and returns null only on HTTP 401. A small dataObject helper turns that into an object for the callers that want one. I'm building it on HttpURLConnection instead of OkHttp so that the tests don't need OkHttp for this. ChatAppTest then reduces to choosing GET or POST and delegating, so its OkHttp, JsonParser, JsonObject and IOException imports, and the static OkHttpClient, can go.

There are edge cases. MeTest used to treat any non-200 as a refused token and now treats only 401 that way. Other error codes will probably surface as an IOException from getInputStream, which becomes IllegalStateException. ChatAppTest's callers still get the raw element, so arrays and primitives keep working. A test should pin down that a refused state fails with the path in the message, that a 401 gives null in MeTest, and that a reply without "data" yields an empty object through dataObject.